In the forum screens test, the profile step opens the "Topics started" and "Replies" lists for Alice but only waits until each list is non-empty. It never checks what the lists contain, so a mix-up (replies shown as started topics, or a filter that returns everything) would still pass. The test should verify that each list matches what the seed data says Alice posted.

Right now the test loops over the two profile buttons "Topics started" and "Replies". For each one it finds the child view in `profile.content`, starts the resulting `ForumSearchActivity`, takes the `ForumTopicFragment` from `forum_activity_frame`, and waits until `titles(list)` is non-empty. After that the loop moves on and the titles are thrown away. The weakness is that nothing checks the contents. If both buttons ran the same query, or the user filter were ignored, the test would still pass.

I'll collect each list's titles into a `List<List<String>>` declared before the loop, then assert after the loop. As I read the seed, Alice started 8 topics and replied in 4 others. For started topics I'll check the count is 8 and that "Forum rules" is among them. I won't pin the full order there, because that would make the test brittle for no gain. For replies the list is short, so I'll check the exact ordered list: "Was 2001 too slow?", "Alien: horror or sci-fi?", "Dune sequel first impressions", "Coffee or tea?". That also pins the ordering. Index 0 and index 1 follow the button array's order. The existing wait already makes sure the list is loaded before I read it.